The editor and the completion popup each spell out the "CompleteWith:" action-command prefix as their own literal. If one side changes, picking a suggestion silently stops completing. The popup and the editor should share one definition of the prefix so they cannot drift apart.

Today, in actionPerformed, SQLQueryEdit checks command.startsWith("CompleteWith:") and passes the rest of the string to complete(). CompletionPopup builds each menu item's action command by gluing the same literal to the item text. Nothing ties the two together. A typo or rename on either side would make the editor drop the event with no error. I'm putting the prefix on CompletionPopup as a public ACTION_PREFIX, because the popup is what produces the command. The editor then uses that constant both for the startsWith check and for the substring length. That means importing CompletionPopup from the popuplist package.

The same cleanup turns other magic numbers into named constants: the ListItem type codes, JFileChooser.APPROVE_OPTION, DatabaseMetaData.columnNoNulls and KeyEvent.VK_ESCAPE. None of these should change behaviour. A test should check that choosing a popup item produces a command starting with ACTION_PREFIX. It should also check that the editor completes with exactly the item text, including names that themselves contain a colon.